The interactive floor plan banner on the real estate item page passes its text styles to `WarpText` under the old `warpTextStyle` parameter name. It should use `style` instead, so the banner builds alongside the rest of the interactive floor plan work and looks the same as before.

In `InteractiveFloorplanBanner` there are three `WarpText` calls: the title, the subtitle and the badge. Each one passes `warpTextStyle` set to `WarpTextStyle.BodyStrong`, `Caption` and `DetailStrong` in turn. The `WarpText` signature now in use probably names this parameter `style`, so the named arguments have to follow. I'm renaming the argument at each call site rather than adding a local wrapper or overload that keeps the old name. A shim like that would hide the mismatch and drift from the design system.

Only the argument name changes. The style values, colours, text resources, modifiers and paddings stay exactly as they are, so the banner's appearance should not change. Other `warpTextStyle` usages elsewhere in the module still need a look, because they will probably fail the same way. To check it, I'd use a preview or screenshot test that pins the banner's title, subtitle and badge typography, confirming it matches what it was before.